The IQ classes in app.smack, among them MiyunDirectoryModifyIQ, still build against the old Smack parsing API. They import org.xmlpull.v1.XmlPullParser, compare int event codes, and override a parse method that takes a parser and a depth and declares Exception. After the Smack upgrade that interface is gone, so these classes no longer compile. The Base64 helper they call for the "req" and reply payloads also now lives under a different reference. The IQs need to compile and work again against the upgraded Smack, and their wire behaviour should stay the same.

Today MiyunDirectoryModifyIQ's provider loops on parser.next(). On each TEXT event it calls parseResults, which stores the text in resultText. It then decodes that text with ProtoCodec.Base64Codec into a MiyunDirectoryModifyResponse and replaces the response with whatever IqResponseUtils.dealIqResponseParam returns. The loop ends at the END_TAG named "miyundirectorymodify". For outgoing requests, the child XML writes a Base64-encoded MiyunDirectoryModifyRequest into "req", or it writes "result" when replying. None of that logic is wrong. It is tied to types the new Smack no longer provides: org.xmlpull.v1.XmlPullParser, int event constants, and an IQProvider.parse(parser, initialDepth) signature.

The new IQProvider contract is parse(XmlPullParser, int, XmlEnvironment), and it declares XmlPullParserException, IOException and SmackParsingException instead of Exception. next() now returns XmlPullParser.Event. The mapping is mechanical: TEXT becomes Event.TEXT_CHARACTERS and END_TAG becomes Event.END_ELEMENT. I could write a thin adapter that wraps the new parser in the old xmlpull interface and avoid touching each loop. But that adapter would have to live forever and would hide the real API. Every sibling IQ (MucVoteIQ, UnsubscribeBotIQ, UserBasicIQ) needs the same edit anyway, so I port them in place, keep the loop shape identical, and add the imports the new signature needs. parseResults already catches Exception, so the narrower throws clause does not force any new handling there.

The Base64 helper moves from ProtoCodec.Base64Codec to codec.Base64Codec. I apply that rename to both encodeBytes and decode, here and in the sibling IQs. I still need to check that the new reference resolves to the same Base64 behaviour, because a different alphabet or padding would silently break the server exchange. Other providers and the provider registration should also be checked for leftover old-API uses.

A test should feed a stanza containing "miyundirectorymodify" with a Base64 protobuf text body through the provider. It should check that resultText holds the raw text and that response is populated. It should also check that parsing stops at the closing element and that several text events leave the last one in place. A round trip of getIQChildElementBuilder's "req" output through decode should pin down the codec.